App tests that run in one JVM leak a request's wait dialog into each other. If an earlier test leaves a screen with a request still open, its progress dialog stays in the app's shared static state. Later tests then see stale dialog behaviour, or depend on the order they run in. Each test should start without any wait dialog left over from a previous one.

The shared server setup in useServer already clears static leftovers between tests. It resets EventBus's defaultInstance, turns ButterKnife's DebouncingOnClickListener back to enabled, and wipes the saved preferences before clearing the recorded requests. ProgressDialogUtil probably keeps its dialog in a static field, mDialog. When a test ends while a request is still in flight, that field probably keeps pointing at a dialog tied to the finished screen. The next test's request then probably tries to reuse or dismiss a dialog on a dead activity, or skips showing its own.

I'll reset it the same way as the others: reflectively set the static mDialog to null. I'm not calling a dismiss method, because dismissing a dialog whose window belongs to a destroyed activity could throw. Nulling the reference is enough to let the next request create a fresh dialog. This needs the ProgressDialogUtil import, and the Javadoc of useServer should list the wait dialog among the things it clears. A test should leave a request pending on one screen, then start a new test and check that its request shows its own wait dialog without error.